The player code, including IjkPlayer, still types its audio and subtitle track lists with the opaque e_2 type and builds them through its cryptic a() factory. The Player interface and the other players now work against RxJava's Observable, and the other players' types and calls are moving to readable library names as well. IjkPlayer's track getters need to match that contract and read clearly, while behaving as before.

Today IjkPlayer holds two static placeholder lists, subtitlePids and audioPids. Each is built with e_2.a over a single TrackInfo(0, "unknown", ...) entry and shared by every instance. getAudioTracks and getSubtitleTracks log and return them. Nothing else here changes them, because setAudioTrack and setSpuTrack only log. The Player interface now declares both getters as io.reactivex.Observable<TrackInfo>. That means this class must follow or it won't compile. The e_2 import and the field types have to become Observable.

I'll use Observable.just with the same single placeholder, since that is the direct equivalent of a one-item source. It keeps the exact contents, so callers still see one "unknown" track. ExternalPlayer goes to Observable.empty(), because it had no tracks before. I don't want empty here, because that would quietly change what the UI lists. Keeping the fields static and shared is fine: just emits the same value to each subscriber, and the class never changes them. A test should check that both getters emit exactly one TrackInfo with id 0 and the "unknown" label and then complete. Other callers of getAudioTracks and getSubtitleTracks across the project still need a look, to make sure they subscribe with the Observable API.